This stage script no longer lines up with the classes it drives. Its HUD-hiding calls and the way it attaches the start-position listener to the spawner use method names that, across the project, are being realigned with what each method actually does. The stage should keep hiding the HUD at those seconds and keep the shake-based repositioning, using the aligned names so the level builds and behaves as before.

The stage currently calls MyGame.instance.gameHud.hideHud() in three timeline cases, including 43 and 44, and hooks the spawner with addPathListener(new StartPositioner(this)). The HUD and spawner APIs are being renamed across the project, and other stages are moving to setSpawnParams, clearAll, setPathMode and similar names, so this script has to follow. The HUD call is a straight rename to hide(). I keep the call in each case where it appears, since the HUD should still be hidden at each of those seconds.

The listener is the tricky part. BossStage swaps the other way: it goes from addEndListener to addPathListener for its SpawnPlacer. So this is not a mechanical find-and-replace. The two registration methods are being told apart by the hook each one fires on. I need to check, per call site, which hook the listener should attach to. Here StartPositioner belongs on addEndListener, and the "every sprite change" comment probably needs a second look against that hook. A test should check three things: the stage builds, the HUD is hidden at those cases, and StartPositioner still rewrites the spawner's position and height from the shake values.